Several image-editing menus use names that hide what they do. In the mask editor, the pattern view's accessors have generic names: one returns the image used for the mask, and the other controls both the size tab's state and the menu width. Give these accessors and the related image-picker callbacks names that say what they mean, with no change in behaviour.

Right now `setText` in the mask menu checks `editor.isComplete()`, takes the pattern view's bitmap, and resizes it to one fifth of the screen width. For type 512 it builds a `PictureSizeMenu` and passes `isSizeEnabled()` as the third state argument. `getMenuWidth` returns `ScreenUtils.dp(186.0F) / 2` when that flag is false, and the full width otherwise. The names are the problem. `getBitmap` doesn't say which image of the pattern comes back; probably it is the first one. `isSizeEnabled` reads like a UI toggle, but it probably reports whether the pattern holds a single image. I'm renaming at the source, to `getFirstImage` and `isMonoImage`, instead of adding aliases, so there is only one name to keep in sync.

The rename on the pattern view means every caller has to move with it, and I still need to search the project for other uses. The same cleanup renames listener callbacks in the picker and style menus, and it changes the style menu to look up `R.id.seeker` instead of `border_seeker`. That layout id has to exist, or `findViewById` returns null and the later `setProgress` call fails. Tests should confirm three things stay the same: the mask side length, the size tab's state, and the half-width result of `getMenuWidth` when the view is not mono.